The "me" tab fragment, Fm42022, no longer builds against the rest of the app. Several of its calls use names that the shared utilities, the QMUI status-bar helper and MainActivity apparently no longer expose under those names: the storage-permission request before saving an image, the status-bar height lookup, route navigation to bank cards, coupons and orders, the production-host check for the booking and talent-form pages, and the user-info refresh. Sibling fragments are being brought in line with the same APIs. The screen should compile and behave exactly as it does today, with no change in logic or text.

Fm42022 is a thin screen. It sizes a status-bar spacer, opens native pages through a router, picks between two H5 hosts with a product flag, asks for storage permission before saving an image from a URL, and refreshes the user through its host MainActivity. None of that logic needs to change. What breaks is that each of these calls uses a name the called code probably no longer offers, so the fragment fails to compile while its neighbours are moved to the current names.

Each call maps to a counterpart. PermissionUtil.requestWithPermission becomes requestWithPermissionX, and it keeps the same RequestPermission callback object, including the failure toast. QMUIStatusBarHelper.f(activity) becomes getStatusbarHeight(activity). The single-letter name is unclear, but from how it is used it returns the status-bar height. The sibling Fm1 and FmZiPingtai fragments make the same swap, which supports that reading. Utils.navigation becomes Utils.navigate for the three routes. NetUtils.isProductFlagSet becomes isProductFlag in both URL ternaries. MainActivity.refreshUserInfo becomes fetchUserInfo, and the onRefreshUserCallback interface stays the same.

I could add small wrappers or aliases that keep the old names alive, which would leave this file untouched. I'd rather not. The other fragments are being edited to call the new names directly, and keeping two names for one operation invites drift. Renaming at the call sites keeps the fragment consistent with Fm1 and FmZiPingtai and avoids another layer of indirection.

A few details need care. The permission call sits inside the check that urlStr is non-null and non-empty, and the success callback relies on that check to use urlStr!!. That guard has to stay exactly where it is. The callback shape must match what requestWithPermissionX expects, with onRequestPermissionFailure and a success method. I still need to look at PermissionUtil to confirm the new method takes the same activity-plus-listener arguments and uses the same permission set. For fetchUserInfo I should confirm it takes the same callback type, because the fragment passes an anonymous MainActivity.onRefreshUserCallback and uses the safe cast `as? MainActivity`. The URL strings, route paths and toasts are all left alone.

Beyond this file, the other callers of the old names have to move too, or the module still won't build. The sibling fragments shown are already being updated. I should search the project for any remaining uses of refreshUserInfo, isProductFlagSet, Utils.navigation and QMUIStatusBarHelper.f so nothing is left pointing at a missing symbol.

A compile is the main check here. Beyond that, a test would be worth having. It should check that the spacer height equals the helper's status-bar height. It should check that the three open methods route to "/app/BankCardActivity", "/app/MyCouponActivity" and "/app/MyOrderActivity". It should check that the booking and talent-form URLs pick the first host when the product flag is set and the second otherwise. It should check that a denied permission shows the existing refusal toast and saves nothing. Finally, it should check that updateUserInfo(true) passes the refreshed UserInfoPo on to onUserInfoChanged.